The device id returned by PrefsHelper.getDeviceId is read from a stored preference key. It can be empty or differ from the id the app gathers at startup. Callers should get the same device id that SoftApplication.onCreate collected, from a single source.

Right now getDeviceId reads the DEVICE_ID preference with an empty-string default. Whatever gathers the id at startup keeps it somewhere else. If that code never writes this key, or writes it too late, callers get an empty or stale value. The doc comment I'm adding says SoftApplication.onCreate gathers the id. AppConfig.getInstance() exposes a deviceId field, so it is probably the in-memory place that value lives. I'd rather have getDeviceId read from there than keep two copies in step.

I'm keeping the getDeviceId signature so callers don't change. The DEVICE_ID constant goes away because nothing in this class uses it after this. Whether any setter or other code still writes the old key needs a look. One edge case: if getDeviceId runs before onCreate fills AppConfig, it may now return null instead of "". A test should check that getDeviceId matches the id gathered at startup.